Two problems in PageContext. First, the request's "htmlb.locale" attribute is applied late in construction, so setup that runs earlier probably works with the wrong locale. Second, getParameterValues decodes the array it receives in place, which changes data it does not own, so a repeat call can decode values again. Locale should apply from the start, and callers should get a decoded copy.

In the constructor, the locale from the "htmlb.locale" request attribute is only applied near the end, after the hasContentPadding handling. Everything set up between queryRTL() and that point, including the sec508/DataBoolean handling, probably runs with a default locale instead of the requested one. I'll move the attribute lookup and setLocale call to just after queryRTL(), keeping the null check so that a missing attribute still leaves the default alone. I am not putting it before queryRTL(), because I don't want to change how rtl is worked out. I still need to check which code between the old and new positions reads the locale.

getParameterValues runs attemptUTF8Encoding over each element of the array it got, which is probably the request's own array. That mutates shared state, so a second call, or another reader of the same parameter, would see values that are already decoded and could decode them again. I'll clone the array before the loop and only when it is non-null. A shallow clone is enough because the elements are immutable Strings. I'll also update the Javadoc to say the result is a decoded copy. A test should call getParameterValues twice and get the same result both times, and check that the request's own array is not changed. Another test should check that a locale given through "htmlb.locale" is already set once construction is done.